On the Your Groups tab, while search results are shown, typing or deleting a letter starts a new search but the old rows stay on screen. Scrolling before the new results arrive can then show stale rows or trip RecyclerView's inconsistency check. When a new search or a pull-to-refresh empties the list, the visible list should empty at once and stay consistent until the new rows arrive.

In TabYourGroups there are three places that reset the list: the pull-to-refresh path when no search is active, and the two paths that run a search for each term. Each one calls adapter.notifyDataSetChanged() and only then groupItems.clear(). The notification comes before the data changes, so the RecyclerView is never told that the list is now empty. It also goes to `adapter`, which is probably the feed adapter. While a search is shown, the RecyclerView holds a different adapter, so the notification reaches an adapter that is not even attached. A scroll or layout before the new search's rows come back then works against an item count that no longer matches the data.

My fix is to clear groupItems first and then call recyclerView.getAdapter().notifyDataSetChanged(), so whichever adapter is actually attached hears about the change after it happens. Just swapping the two lines would not be enough, because during a search the wrong adapter would still be notified. I'll apply the same change in all three places so refresh and search behave alike.

The test should create enough groups for two pages and wait for all 12. It then types a query and waits until the list holds the search adapter with 10 rows. Next it gives the RecyclerView a real size, changes the query by one letter, and scrolls at once. It should assert that no child views are laid out. I'll also switch the groups in the page-failure test to type "1" so that both tests set up their groups the same way.